On the forgot-password screen, the activity can be recreated, for example after a rotation or after the process is killed in the background. When that happens, the framework restores the fragments, but the activity has lost its references to them. The next step switch then adds a second copy on top of the restored one, so pages overlap. After recreation, exactly one step should be visible, and the restored fragments should be reused.

Today `changeFragment` relies on the `vcodeFrg` and `pwdFrg` fields. If a field is null, it creates a new `MissPwdFragment` or `ResetPwdFragment` and adds it to `R.id.fl_layout` without a tag. Otherwise it shows the existing one. After recreation, the fields start out null, but the FragmentManager has already put the old fragments back into the container. The hide step therefore has nothing to hide, and a fresh instance is added over the restored one. I can't simply skip restoring, because the user's place in the flow and the typed input live in those restored fragments. So I will tag each fragment when it is added, "vcode" and "pwd", and at the start of `changeFragment` fill any null field from `findFragmentByTag`. Then hideFragments covers them and the show branch reuses them.

Only an instance that is still missing gets created. On first launch the lookup returns null, so behaviour there stays the same. The other two-step activities have the same shape and need the same treatment. A test should recreate the activity on each step and then switch steps, checking that the container holds one fragment per step and that only one is visible.